Call sites across the codebase, including DeveloperDeviceSettings, reach state-flow and coroutine helpers through the ComposeHelpers qualifier (createStateFlow, withContext, startCoroutineDefault, launch, invalidateDraw). This adds noise and ties callers to that holder's name. Callers should use these helpers by their plain names, with behaviour unchanged, so the code reads like ordinary Kotlin.

Right now DeveloperDeviceSettings builds unlocked and feedDebug with ComposeHelpers.createStateFlow. It seeds them from the "unlocked" and "feed-debug" preferences, and feedDebug is true only when both flags are stored as true. After a successful UnlockResponse it calls ComposeHelpers.withContext with a BackgroundTask and only then sets unlocked.value to true. None of that logic needs to change. I only drop the ComposeHelpers. prefix so the calls resolve by bare name. The same edit applies across many files: view models, jobs, the animation helper and the draw-invalidation collector.

The alternative is a local alias in each file, but that just moves the noise around. Bare calls are cleaner. They only compile if the helpers are reachable as top-level functions or through imports, so I still need to check that and update imports in every touched file. The bare withContext name may clash with kotlinx.coroutines.withContext, so that import needs a look too. A test should pin down the existing behaviour: feedDebug starts false unless both prefs are true, and unlocked flips to true only after the background task finishes.